When cards are chosen up front, they are pushed onto the front of the shuffled card cache while their original entries are left in place, so a card shows up twice in the walk. Separately, a found card that is no longer in the cache sets the walk position to -1. The cache walk should list each card once and never start at a negative position.

When shouldUpdateRandomizedCache is set, the cache is rebuilt. cacheRandomizedCards is shuffled, and then every entry of cacheChosenCards is added to the front in reverse order with addFirst, so the chosen cards keep their order. Nothing takes those cards out of their shuffled positions first. If the shuffled list already holds them, which is probably the case, each chosen card appears twice. Removing the chosen cards from the shuffled list before prepending them fixes this and keeps the chosen order at the front. I'd rather do that than try to avoid duplicates while prepending, because the removal is one clear step and the existing loop stays as it is.

Later, currentCachePos comes from cacheRandomizedCards.indexOf(card3D) whenever a card was found. If that card isn't in the cache, indexOf returns -1, and any later indexing from that position could be out of bounds. Clamping the value with Math.max to 0 restarts the walk at the beginning, which matches what a given image set already does. The comment should say this. A test should check that chosen cards appear exactly once, at the front and in order, and that an uncached card gives position 0.